The share-location tooltip binding no longer lines up with the code around it. It reads and writes view-model fields by names the base binding probably no longer declares, and its click handler calls callback methods that the map-state callback probably does not offer under those names. The binding should store both view models in the fields its base binding provides and send each of the five clickable ids to the matching map-state callback method. Clicks must keep doing nothing when no first view model is set. The title must still rebind when the second view model changes.

Today `onItemClick` copies `this.firstViewModel` into a local once, then switches on ids 1 to 5. It calls `onIconClick`, `onBottomBarClick`, `onArrowClick`, `onSecondaryFabClick` and `onPrimaryFabClick`, each behind a null check. The setters assign `this.firstViewModel` and `this.secondViewModel`, then mark dirty bits under `synchronized (this)`. `executeBindings` reads `this.secondViewModel` into a local before it works out `messageGet`. The same kind of rename runs through nearby code: the dialog binding's view names, and `ZapApplicationLegacy.instance` becoming `appContext`. So these names have most likely drifted from what `ShapeFabBinding` and `MapStateCallback` declare now, and this file needs to follow.

My fix is to point the four field accesses at `mFirstViewModel` and `mSecondViewModel`. The click ids then map 1 to `onCleared`, 2 to `onRetry`, 3 to `onLoadFinished`, 4 to `onLoadStarted` and 5 to `onDismiss`. I still need to confirm that this id-to-method order matches the listener ids the layout assigns. I don't want to declare fresh fields here under the old names. They would probably shadow the base class fields, and any base code reading the `m`-prefixed ones would see null. Adding the old method names back onto `MapStateCallback` would only keep two sets of names alive.

Everything else stays as it is: the single local read, the per-case null checks, ignoring unknown ids, the dirty bits 0x4 and 0x2, and the 0xb mask. A test should click each of the five ids on a mock callback and check that exactly the expected method runs once. It should check that clicks with a null first view model and an unknown id run nothing. It should also check that `setSecondViewModel` followed by pending bindings refreshes the title from the new model's message.